A domain's app arena id is spelled out by hand as "app" in several places, including the uploader, the assembler's secondary keys and the server's own appArena. The arena should be named "apps", and every component should derive the id from a single shared definition so the spellings cannot drift apart.

Right now RallavanUploader builds its arena with factory.simple("data", host, "arena", "app"). It stores that as aid and hands it to InitializationLogic. RallavanAssembler builds its seckey URIs from a literal "data://…/arena/app" string, and RallavanServer.appArena repeats "app" a third time. Nothing ties these together. If one is renamed on its own, uploads write into one arena while lookups and the users bench point at another. I'm giving RallavanServer a public constant for the last segment, set to "apps", and having the uploader and assembler reference it. I'm not calling appArena(host) from the uploader, because that would mean constructing a server object there, and the uploader already has its own factory and host.

Other files also build this id, and I still need to search for leftover "arena/app" literals, including in tests and fixtures. Data already stored under the old arena name probably needs migrating or re-creating. A test should pin down that the uploader's aid, the assembler's key prefix and appArena(host) all produce the same data://host/arena/apps id.